The drama player screen no longer builds, because its calls into shared utilities do not match the APIs those utilities now expose. This covers the operate-mode lookup, the golf feature flag, and the dimension helper used when the navigation bar is visible. The screen should compile again and behave as before, using the same access patterns the other drama-play handlers are moving to.

InnerDramaPlayFragment still calls OperateModeUtil.getRealOperateMode().queryOperateMode. It reads FeatureFlags.flagGolf as a Kotlin property. It subtracts DimenUtils.getDimension(R.dimen.gz_dp_16) from container.height when BarUtils reports a visible nav bar. The neighbouring handlers (TicketSourceHandler, ReceiveAward1SuccessRunnable, ReceiveAwardCallbackOne) are switching to OperateModeUtil.getInstance() with method-style calls, so this fragment has to follow. I'll use getInstance().queryOperateMode and keep the operateMode == 5 check around ivArrow exactly as it is. For the flag I'll call FeatureFlags.getFlagGolf(), and I'll leave the two toasts in requestDramaDetailResult untouched.

The dimension call matters more than a rename. layoutParams.height is an Int, so I want DimenUtils.getDimensionPixelSize. That gives an integer pixel value and avoids relying on a float-returning getter. I could cast the float result instead, but an explicit pixel-size call is clearer and rounds the way Android's resources do. Other call sites of these utilities probably need the same treatment and still need a look. A test should check that the container shrinks by the gz_dp_16 pixel size only when the nav bar is visible, and that the arrow adjustment still fires for mode 5.